The activity's loading-progress flag has a name that no longer says what it means. It is read and cleared here as `showLoadingProgress`, but it really tracks whether the loading indicator is currently visible. Rename it so the animator and other users read clearly, with no change in behaviour.

In LoadingViewAnimator.run, the branch that restores alpha to 1.0 checks the activity's `showLoadingProgress` field to decide whether to bring back the progress bar. Action 1 clears that same field before it touches the progress bar. The comment there notes that clearing it first keeps a later action 0 from showing the progress bar and text again. So the field really records whether the loading UI should currently be visible. "show loading progress" reads like a one-time request rather than that state. I'm renaming it to `loadingVisible` on the activity, not adding a second flag, because two flags tracking one state could drift apart.

The semantics stay the same: the same read in the restore path and the same write of false in action 1. The field declaration in the activity and every other reference to it have to be renamed too, and those files still need a look. Nothing new needs testing. The existing behaviour is what to keep pinned: after action 1 runs, a later action 0 leaves the progress bar hidden.